The emoticon pager adapter no longer compiles. The emoji page view's delete background, delete icon and emoji grid list are now reached under different member names, and the adapter still uses the old ones. The adapter should build against the current view again and keep its delete-area color override and per-page scroll restore working as before.

When the adapter binds a page, it does, among other things, two things that matter here. If deleteBgColorRes is nonzero, it applies that color to the delete area's background and to its button. If pendingScrollInfo is the same object as the page's info and info1 is non-null, it takes the layout manager from the emoji recycler view and, if that is a GridLayoutManager, calls scrollToPositionWithOffset with info1.second as the position and info1.first as the offset. Both steps reach into the view through the fields deleteLayout, deleteButton and emojiRecyclerView. The view now exposes these as deleteBg, deleteIcon and emojiRv, so the adapter has to follow those names.

I am keeping this to a rename at the call sites. I could add setters on the view instead, but that is a larger change and not needed to restore the build. The zero-means-no-override check stays, as do the identity comparison on pendingScrollInfo and the instanceof guard.

I should still check that deleteIcon is the same button view that deleteButton was, so the color lands on the same element. I should also check whether other callers use the old names. A quick test should bind a page with a color override and with a pending scroll offset, then confirm the color is applied and the grid lands at the stored position and offset.